When a message is placed into an interaction operand next to an existing fragment, its six events land in the operand's fragment list in reverse order: the invocation finish comes first and the invocation start comes last. Code that reads a message's events in list order gets the wrong sequence. Placed messages should keep the same event order they have when first created, starting with the invocation start.

The cause is in `addMessageToFragments` in `LSCMessageImpl`. It inserts the invocation start, execution start, invocation spec, execution spec, execution finish and invocation finish, always at the same `index`. Each insert pushes the earlier ones down, so the block ends up reversed, which is what the existing comment says. I will advance `index` after each of the first five inserts, so the six keep their listed order and the final insert goes right after the execution finish. I prefer this to listing the calls in reverse order, because the code then matches the order used at creation and reads the same way. Fragments that were already at or after the insertion point still come after the whole block.

A test should create an alt fragment with one operand and put a first message in it. It should then create a second message and place it with `addToOper(null, first.getInvocationSpecification().getStart())`. It checks that the placed message's invocation start is at index 0 and its invocation finish at index 5. While in `LSCMessageImpl`, I will also drop the argument block that casts the `InstanceSpecification` EClass to an `InstanceSpecification` instance, which probably fails at runtime, along with its unused import.